The self-administration job tests do not cover linking or removing accounts on a bulk-transfer (BEFT) or NAEDO user code. Nothing checks that such a change is captured and then moves through audit print, verify and release. Tests should drive the account dialog as a user does and remove a linked account with its confirmation. They should then confirm the code's status at each step and what is finally stored for the account. The existing BEFT test also expects the wrong account number for ACMEPAY and needs the one the seeded data holds.

The self-admin test class already opens the "User Accounts & Limits" panel and drives `BeftMaintCode`. It amends and saves the daily debit limit and checks that the history report can be shown. It never touches the account side of a user code: adding an account through `BeftMaintAcct`, deleting one, or the audit, verify and release steps that follow. Those paths change the state of rows in `selfbeftcodes` and `selfbeftaccounts`, so a regression there would pass unnoticed. The existing limit test also asserts that ACMEPAY shows "00022334455". I expect "00070123464", probably because that is the account the seeded store links to that code. I still need to check this against the fixture data before relying on it.

The account dialog is awkward to drive. Its fields carry no names on screen, so the usual text-based lookup can't find them. I'll reach them through their declared field names (`accountNumberField`, `accountShortNameField`, `unpaidAccountNumberField`, `accountNameField`) using reflection. The dialog looks up the account when focus leaves the number field, so setting text alone isn't enough. I'll focus the field and wait until it really owns focus, set the number on the EDT, then move focus to the next field. Before filling the short name I wait for the account name to fill in, which shows the lookup finished. Otherwise the later unpaid-account lookup or the save could race it. For the unpaid field I send focus back to the short-name field, because that is the one known to exist after it. All of this goes in a helper that links an account and waits for the dialog to close and for the short name to appear in the code's panel. Both new tests share it.

The first test works on the BEFT code. It links 70123464 as ACMEWAGES, with unpaid items going to 70123456, and expects code 0001 to be at "CP". It then removes ACMECOLL. To do that it selects the row whose first column, trimmed, reads ACMECOLL in the panel's first table and presses "Delete Account". It checks that the dialog shows "ACME TRADING COLLECTIONS", then presses "Delete" and answers "OK" to "Are you sure you want to delete this account?". After the row disappears, the test prints the audit preview and waits for the status to become "AD". So one audit covers both the add and the remove.

The second test runs the NAEDO lifecycle on code 0002. It links 71998877 as ACMECOLLS, with the same account for unpaids, and expects "CP". Printing the audit should give "AD", "Verify" should give "VE", and "Release" should show "Activated" in the panel and leave "AV". It then reads the stored account row by short name. The expected text is "0002 ACMECOLLS 00071998877", which also fixes that the unpaid number is stored padded to eleven digits.

For edge cases, status changes happen after printing and may land asynchronously, so every status check after a button press, bar the "AV" after release, goes through `LogonJobsTest.await` and not a bare assertion. The "CP" checks right after the link helper are direct, because the helper has already waited for the panel to show the new short name. Both tests remove the panel at the end so that later tests start clean.

I don't expect production code to change. The tests rely on existing helpers such as `limits`, `pressEnabled`, `answer`, `print`, `showing` and `store.row`/`store.rows`, plus the import of `BeftMaintAcct`. What the tests pin down is this: the captured status after a link, the audit moving to "AD" only after the print, the verify and release transitions, and the exact stored BEFT, short name and padded unpaid account.